Some code spells out redundant forms that make it harder to read. The offline-mode UUID helpers write the fully qualified java.util.UUID even though the short name is already used there. I want these tidied without changing any UUID, message or event behaviour.

Both offline UUID helpers, the one taking the initial handler and bungeecordUniqueId, build the text "OfflinePlayer:" plus the name. They take its UTF-8 bytes and return java.util.UUID.nameUUIDFromBytes. The methods already declare UUID as their return type, and that compiles against the fully qualified result. So the short name must already resolve to java.util.UUID, and the qualification adds nothing. I only drop the qualifier. I keep the String.format call and Charsets.UTF_8 as they are, so every player still gets exactly the same version 3 UUID. Names that differ only in case still give different UUIDs.

The same pass covers two other files. One has a message key written as a concatenation of two string literals. The other has a boxed Boolean temporary used only once before the TogglePremiumModeEvent call. A test should pin the exact UUID produced for a fixed name, check that a different-case name gives a different one, and confirm the disconnect message key stays the same.